Several names and comments in the Global application class are misleading. The feedback method calls its content parameter `id`. The image-URL lookup is documented as fetching a verification code from a phone number. The setter for the login token takes an anonymous `str`. Local variables that hold a JSON object string are called `array`. The background helper that sorts the contact list and stores it in the database is called `setInBackground`. Anyone reading or calling these methods is misled about what they take and what they do. Rename them and correct the docs so they match actual behaviour, with no functional change.

Reading through Global, several names describe the wrong thing. `userFeedBack` takes `String id`, but the value goes straight into the params map under "text", and its Javadoc already says it is the feedback content. `getImageUrl` has a comment that says it gets a verification code, and its `content` parameter is documented as a phone number. That looks copied from another method. The call actually fetches an image address for a piece of text. `setToken(String str)` assigns an unqualified `token` field. That works, but the parameter name says nothing.

In the two JSON parsing methods, the `"data"` string is stored in a local called `array`. Then `new JSONObject(array)` is called on it. So it is an object, not an array, and the name works against the reader. The private `setInBackground(json)` spawns a thread that, per its own comment, organizes the friend list and saves it to the database. Its name hides that.

My plan is pure renaming. The feedback parameter becomes `text`. The token parameter becomes `token`, with `this.token = token` so the field assignment stays explicit and unambiguous. Both `array` locals become `data`, after the JSON key they come from. The helper becomes `saveContactListInBackground`. I also rewrite the `getImageUrl` Javadoc to say it fetches an illustration URL from the text content. I keep `setToken` as the public name rather than renaming the method, because callers elsewhere use it. The same goes for `userFeedBack` and `getImageUrl`. Only parameter names change there, so their signatures are binary- and source-compatible. The helper is private, so the one call site in this file is the only one that needs updating.

The edge case with real risk is the `this.token` shadowing. If I rename the parameter to `token` and forget the `this.` prefix, the field silently stops being set and login state breaks. I need the qualifier there. Everything else is local-scope renaming, and the compiler catches any missed reference. I should still check that nothing reaches `setInBackground` by reflection, though that is unlikely for a private method.

No behaviour should change. A quick sanity test is enough: check that `setToken` still updates what `getToken`/`isLogin` report and still persists through `SharedPreferencesUtils.keepToken`. Also check that feedback requests still send the "text" parameter with the given content.